The sentence share screen builds its shared image from the sentence card through a helper with an unclear name, i_2.a. Nobody reading the share flow can tell what that call does. Both the WeChat and WeChat Moments share buttons should capture the card through a clearly named image utility. The share behaviour should not change: the captured card still includes any background picked in the dialog.

In SentenceShareActivity, the WeChat button and the wechatFriend button both build a ShareInfo. Each one sets shareImage to i_2.a(binding.sentenceGroup), which turns the card view into a bitmap when the button is clicked. The name i_2 tells a reader nothing, and it is imported from com.blankj.utilcode.util as if it were part of that library. Readers have to dig into it to learn that it captures a view. The same package offers ImageUtils.view2Bitmap, which is named for exactly this job. I'll switch the import and both call sites to it instead of just renaming the helper or adding a wrapper of my own.

The click-time capture stays as is, so any background picked in the dialog still ends up in the image. I still need to check whether i_2 is used anywhere else before it can go, and whether view2Bitmap behaves the same on a view that has not been laid out or has zero size. A test should confirm that both buttons produce a non-null bitmap matching the card's size, with the chosen background in it.